The language-change view interface has method names that describe something other than what they do. "Show progress" and "hide progress" actually select a language option, and "show error" actually navigates back to the settings intro. Readers of the presenter are misled. The names and the doc comments should match the real behaviour, which stays unchanged.

Right now `ChangeLanguageIntroView` has five misnamed methods. `showSelectedLanguage` sends the language name to the JS side. `onContinue` shows the progress dialog. `showProgress` and `hideProgress` set the spinner to the Albanian and English options. `showError` opens `FragmentSettingsIntro`. Both the presenter and the doc comment read as if they do something else. I am renaming them to `sendLanguage`, `showProgressDialog`, `showAlbanianSelected`, `showEnglishSelected` and `showSettingsIntro`, and leaving the bodies alone. The current behaviour is what the fragment already does, so this is a naming fix and not a behaviour change. `onLanguageUnchanged` and `onLanguageChanged` keep their names.

Every caller and implementer has to move together. That means `FragmentSettingsLanguage`, all the error callbacks in `SettingsLanguagePresenter`, `fetchLaunchProperties`, and both branches of `updateLanguageButtons`. The class comment in the presenter still says errors "show the generic error", so it needs rewording. The interface doc should also describe when the progress dialog and `onLanguageChanged` come. Any other implementer of the interface, such as a test mock, still needs a look. A test should pin down three things: each error callback leads to `showSettingsIntro`, `fetchLaunchProperties` shows the dialog, and "al" selects Albanian while the other branch presumably selects English.